The MOF association implementations and the XMI classes still find their companion classes by name string. They cache each one in a mutable static field, using a hand-written lazy lookup helper. This is hard to read, and a rename can break it silently at runtime. I want these references checked by the compiler and the redundant boilerplate gone, with behaviour unchanged.

In AliasesImpl, the constructor passes the end types to the AbstractRefAssociation super call through a ternary. The ternary checks a static importClass or namespaceClass field and, if it is null, fills it by calling loadClass with the string "org.omg.mof.model.Import" or "org.omg.mof.model.Namespace". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like the old pre-class-literal idiom. Using org.omg.mof.model.Import.class and Namespace.class directly does the same job, and a missing type then fails at compile time rather than at construction. The static fields and loadClass then have no other use in this class, so they go too. Keeping the helper as a shared utility would still leave the string lookup unchecked, so I am not doing that.

The same pattern appears in Contains, Exposes, RefersTo, Generalizes, DependsOn, IsOfType, and in the Logger setup of XmiStore, XmiContext and RepositoryFrame. I'll convert them all the same way. Before I delete anything, I should grep for outside callers of the package-visible loadClass and classForName helpers. A test should build each association and confirm its end types are the expected interfaces.